The database migration classes, including the one that rebuilds DataEntity without the hasExtraSport column for the 11-to-10 step, are built on a base type with unclear names (`b_2`, an override called `a`, SQL run through `m`) and take the concrete framework database class. They should be ordinary Room migrations that accept the generic database interface. Room can then run them directly, readers can follow them, and each keeps the same SQL and behaviour it has today.

RebuildDataEntityTable extends `b_2` and overrides `a(FrameworkSQLiteDatabase)`. It runs every statement through `database.m`. The sequence copies DataEntity into 'temp', drops DataEntity, recreates it without hasExtraSport, inserts the rows back, and drops 'temp'. The logic is fine. The problem is the contract around it. The names `b_2`, `a` and `m` are unclear. Tying the signature to the concrete framework class also does not match what Room passes to a migration, which is a SupportSQLiteDatabase.

My plan is to extend Room's Migration, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. Every SQL string and its order stay exactly as they are. I won't keep `b_2` with a cast or an adapter, because that keeps the unclear layer and adds a runtime assumption about the concrete type. Recreating the table still loses the hasExtraSport values on purpose, and the existing comments already say so.

The same switch is needed in every migration class in this package. In AddHasExtraSportColumn and AddAodFileAddressColumn, the `HealthDataBase.columnExists` calls become `hasColumn`, which UpgradeMigration21To22 already uses. `hasColumn` therefore has to accept a SupportSQLiteDatabase. The place where these migrations are registered on the database builder probably needs a look too. A test should run the 11-to-10 migration with Room's migration test helper. It should check that DataEntity no longer has hasExtraSport, that the other columns keep their values keyed by month, and that 'temp' is gone afterwards.